The OTP listener service can end up with duplicate SMS receivers and several auto-redirect countdown timers running at once when its registration or timer-start path runs more than once. An earlier registration or timer should be cleared before a new one begins. Otherwise the same incoming SMS may be handled twice, and redirects to the OTP screen may fire repeatedly.

Today registerSMSReceivers builds a fresh IntentFilter for the SMS_RECEIVED action and sets bReceiversRegistered to true. It does this without checking whether a receiver is already registered. In the same way, startTimerToAutoRedirectOnOTPScreen nulls out countDownTimer and makes a new CountDownTimer. It never cancels the old one, so the earlier timer keeps ticking and will still finish. If the service is started again while running, I probably end up with stacked receivers and timers.

The fix I want is to have each start path call its matching teardown first: unregisterSMSReceivers before registering, and stopTimerToAutoRedirectOnOTPScreen before starting. Both helpers already exist. I still need to check that each one tolerates the nothing-active case. That means unregister should be guarded by bReceiversRegistered, and stop should null-check countDownTimer. Then the first call does not throw. A test should start the service twice and assert that one SMS triggers exactly one handling and exactly one redirect.